requestAd can hang forever. If the ad finishes loading and the notification fires before the calling thread starts waiting, the wake-up is lost and the midlet stays blocked. A notification that arrives early must still release the caller, and a spurious wake-up must not.

Right now requestAd calls ad.startDownload(false) and then enters synchronized(obj) to call obj.wait() with no timeout and no condition. notifyAdLoaded calls obj.notify(). If the download thread reaches notify before the main thread has entered wait, nobody is waiting, so the signal vanishes and the caller sleeps forever. A bare wait can also return spuriously and let requestAd carry on before any ad has loaded.

I'll add a static boolean next to obj. requestAd resets it to false before starting the download, notifyAdLoaded sets it to true just before notify, and requestAd waits in a loop while it is false. Adding a timeout to the wait would only hide the lost wake-up, and it breaks the intended "no timeout" behaviour. I still need to check that the assignment in notifyAdLoaded runs while holding obj; the try block there probably sits inside a synchronized(obj) block, since notify already needs that monitor. A test should have the load notification fire before the wait and check that requestAd returns.